The tab container file in app.di.providers does not compile. Several of its imports point at locations where the types do not live: TabsContract with no package, AppConfig, the container root binding, and PageSource. It should build against the real declarations, with no change in behaviour.

These imports do not resolve. TabsContract is imported as if it were in the default package. AppConfig comes from app.config.online. CloseableContainerRootBinding is expected from a generated app.di.providers.databinding package. PageSource is treated as a top-level type in app.di.providers, but it is nested in ApiProvider, which is how the feed syncer now refers to it. I am pointing each import at where the type is declared: AppConfig from ad.code.model and PageSource as ApiProvider.PageSource. I drop the bare TabsContract import.

For the binding, I import app.ui.databinding6.TabPagerBaseBinding under the alias CloseableContainerRootBinding. That keeps the body of the file untouched and avoids renaming every use. The generated class still has to expose the views the fragment reads, so that needs a look. The feed syncer now imports TabsView as TabsContract.TabsView, while this file keeps app.di.providers.TabsView, so I should confirm which one resolves. A successful compile is the main check, and the tab UI should behave as before.